On the query screen, once paging reaches the last page, load-more stays off. After the user pulls to refresh or applies new filters, the list reloads but scrolling to the bottom no longer fetches further pages. Paging should work again after every refresh or filter change.

Right now load-more is only switched back on inside the onLoadmore callback, where refreshView.setLoadmoreFinished(false) runs after presenter.getMore. When the last page arrives, loadMoreEnd probably calls setLoadmoreFinished(true), and that flag stays set. A pull-to-refresh or a new filter reloads page one through the presenter, but nothing clears the flag. The footer stays in its finished state, and onLoadmore never fires again, so the re-enable inside it can't help.

I'll reset the flag in notifyAdapter, next to adapter.notifyDataSetChanged(). That method probably runs whenever a page with rows comes back, whether from a refresh, a filter, or load-more, so one place covers every path. I'll also update the comment in onLoadmore to match. One thing still needs a look: the presenter must call loadMoreEnd after notifyAdapter on the final page, or the reset would cancel the end state. A test should reach the end, refresh, and confirm that load-more fires again.